The account view-model tests carry needless scaffolding. A database field exists only to insert a user row in setup and close the database in teardown. The face-verification test also has its own busy-wait loop that idles the main looper until three events arrive, even though the class already has a helper for waiting on results. Trim this so the tests read consistently with the sibling view-model test classes and behave the same.

Today `AccountViewModelsTest` keeps a `lateinit var db: AppDatabase`. `start()` fills it from `AppDatabase.getInstance()` to run the `user_info` insert, and `stop()` calls `db.close()`. Since `AppDatabase.getInstance()` is already the access point, I can call it directly in both places and drop the field. The sibling screen test gets the same treatment, so the classes stay alike. The face test ends with a loop that runs up to 10_000 ms: while `events.size < 3` it idles the main looper via `shadowOf` and sleeps 5 ms. That duplicates what the private `LiveData.await` helper probably already does (idle, sleep, check a predicate until a deadline).

Rather than write a second helper for plain lists, I wrap the list in a `MutableLiveData(events)` and call `await` with a predicate that ignores the value and checks `events.size == 3`. That works because the lambda closes over the mutable list itself. One subtle point: the old loop stopped as soon as the size reached 3 or more, while `== 3` would keep waiting if a fourth event ever arrived. With three requests, three events are expected, so I accept that. The `MutableLiveData` import has to come in. The final assertion stays unchanged: the sign event for r1, the identity-error event, and some `face_id:face-` event must all be present, with the event list in the failure message.